Screens that show the shared loading view set its state with bare integers such as 0, 1 and 2. A reader cannot tell which means loading, empty or failed without looking up the view. Every caller should name these states, so the code reads clearly and is harder to get wrong.

In this fragment's response handling, `mLoadingView.setLoadingState` takes bare integers. It gets 1 when nothing in the response passes the filter (`pass.size() == 0`). It gets 2 in two cases: when the server reports failure, where a toast of `msg` is also shown, and when parsing throws. The meaning only comes from the nearby comments and from knowing how `LoadingView` handles each number. The sibling screens do the same thing with 0, 1 and 2.

I want named constants on `LoadingView` for loading, empty and failed, and I want every caller switched to them. Scattering local constants per screen is the alternative, but it would duplicate the mapping. The constants must keep the current values so behaviour does not change. I still need to check that `LoadingView` itself uses them internally. I should also search for any remaining literal calls in files I have not touched. A test should show that each named state produces the same view as its old integer.